The addAtLocator strategy is hard to follow. Its two arguments are named loc_or_anno and attr_anno, which say nothing about their roles: one is a path into the term, the other is what gets inserted. The doc comment says the strategy fails only if both the path lookup and errf fail, which overlooks that the insertion itself can fail. I want honest names and an accurate description of when it fails, with behaviour unchanged.

Today invoke saves the input in n_560 and then reassigns term to n_560, which does nothing. It evaluates the path with apath_eval_0_1, passing loc_or_anno. If the lookup returns null, it copies loc_or_anno into a temporary r_560 and calls errf_0_1 with editor_2.const472, failing if that also returns null. It then calls insert_all_before_0_2 on the original input with attr_anno and the found node. The first argument is only ever used as a locator and the second only as the thing added, so I'll rename them to locator and added. I'll also drop the no-op reassignment and the r_560 temporary, passing locator straight to errf. Neighbouring strategies such as annotateAttSource and addObjectUniquely are getting the same kind of renaming.

The control flow stays exactly as it is. I'm not changing how a non-null errf result is handled. I'll correct the doc to say the strategy fails when the lookup fails, which errf reports, or when the insertion fails. That wording assumes errf reports and then fails, which is probably its contract but still needs a look. The comment that n_560 still holds the original input remains true. Callers pass arguments by position, so the renaming does not affect them. A test should check that a valid path inserts before the found node, that a bad path goes through errf and fails, and that a failed insertion makes the whole strategy fail.